The new-webtoon grid fragment overrides its lifecycle hooks under unclear short names (d0, n0), and its comments refer to them that way. Anyone reading or maintaining it cannot tell which lifecycle step builds the adapter or inflates the view. The fragment should use the standard Fragment lifecycle callbacks, with comments to match, so it reads like ordinary Android code. Its behaviour must stay the same.

Right now the fragment overrides d0(Bundle), which calls super.d0. When activity is non-null, it builds a ComicArrayAdapter and attaches it to gridView only if gridView is already set. It also overrides n0, which inflates renewal_main_new_webtoon_gridview and looks up gridview_common. From what they do, these are clearly the activity-created and create-view callbacks. I rename them to onActivityCreated and onCreateView and change the super call to match. Otherwise @Override binds to nothing, or the super chain breaks. The class doc and the comment about gridView being set only after view creation also name d0 and n0, so they need the new names too. Adding comments that translate the odd names would leave the unreadable overrides in place.

The logic stays exactly as it is. An instance built with the empty constructor still gets no adapter, and a null gridView still means the adapter is built but never attached. The sibling fragments and dialogs get the same renames, such as dismiss, onCreateDialog and getActivity, so the base classes need a check that they expose these names. A test should pin two cases. A fragment made through create() and driven through its lifecycle ends up with the adapter set on its grid. One made with the empty constructor has none.